The country picker offers only one flag icon: the default for code 86. Users in other supported countries (codes 52, 55, 971, 225, 226, 228, 229, 241, 249) see no matching flag. Show the correct flag for each of these countries.

In Constant, ICONS holds a single entry, R.drawable.icon_country_86, which is also DEFAULT_COUNTRY_ICON. Whatever builds the country selection probably indexes into ICONS, so only the default flag can ever appear. The fix is to list the drawables for the other dial codes alongside it: 52, 55, 971, 225, 226, 228, 229, 241 and 249. I keep 86 first so the default stays at index 0. I am extending the existing static array rather than adding a separate code-to-drawable map, because callers already read ICONS and changing its type would ripple through them.

The drawables themselves have to be added as resources, or the build fails. I also need to check any parallel arrays of country names or codes. If they are paired with ICONS by index, they must use the same order and have the same length, or a lookup could pick the wrong flag or go out of bounds. A test should confirm that each entry resolves to a valid drawable, that the parallel arrays have equal lengths, and that index 0 still equals DEFAULT_COUNTRY_ICON.